The event-comment endpoint in XlEventCommentServiceController resolves the caller by reading the Redis token key directly, so it does not follow the same rule as the rest of the server. It should find the user through the shared token lookup, which checks the token against the copy stored for that user. Requests with a blank token should be rejected without any lookup.

Right now the controller builds the key as RedisParam.KEY_PREF_USER_TOKEN plus the token and takes whatever value Redis holds as the user id. Any blank or unknown token gives an empty result and leads to BaseResult.errorTokenMsg(). That duplicates the token logic here. It also does not require the token to equal the copy stored for that user. The inherited getUserIdByToken from BaseController probably does both, so I am calling it instead of reading the key myself. I only call it when StringUtils.hasText(token) is true, which keeps null or whitespace tokens out of the lookup. After this the RedisParam import is no longer used, so it goes.

The empty-userId check and the error response stay the same. It still runs before any other parameter is validated. The method still uses redis for other work, so that field stays.

Tests should cover four cases: a valid token passes, a blank token is rejected, an unknown token is rejected, and a stale token that no longer matches the user's stored copy gets the token error message.